The gate access point result controller is full of explicit casts. Every time it touches the page component's selected list it casts it to GateUsageResultList, and when opening an item it casts the selected item to UsageResultDTO. These casts appear in the initial load, in the asynchronous refresh and in the open action. They are noisy and easy to get wrong. If the view's page component ever held a different list type, the mismatch would only show up at runtime. The page component should report its concrete list and item types itself, so this controller reads cleanly and the compiler checks the types.

Right now the controller reaches through getView().getPageComponent().getSelectedList() and casts the result to GateUsageResultList before calling getSelection, addAll or setSelection. It does this in the initial updateControllers callback, which sets latest from index 0, appends the rest and restores the previous selection. It does the same in the async refresh, which only acts when a new head differs from the previous latest. actionOpen also casts getSelectedItem() to UsageResultDTO before falling back to getModel().latest. The casts are needed because the page component's accessors probably return a raw or wildcard list type and Object for the item. The cause is in the page component's typing, not in this controller.

I want to make the page component generic over its list type and its item type, and have the view declare it with GateUsageResultList and UsageResultDTO. Then getSelectedList() and getSelectedItem() return the right static types and every cast here can be dropped. The other option is to keep the casts and pull them into a private helper in this controller. That would only hide the problem in one place; it would not let the compiler catch a wrong list type. Fixing the typing at the source is the better choice. That work lives in other files: the page component class, its list base type and the gate view's declaration. Any other controller that uses the same page component probably also needs its casts removed or its type arguments filled in, and I still need to check those.

The behaviour must stay exactly as it is. That covers the guards on isEmpty(), the equality check against previousLatest, wrapping previousLatest in Collections.singleton, passing reverseOrder through, and restoring the selection only when it is non-null. A test should cover three things. Reopening after a refresh keeps the prior selection. A refresh with an unchanged head changes nothing. actionOpen falls back to latest when nothing is selected.